The area picker overlay always accepts drags, so a selected region can't be locked once it's set, and callers can't tell whether a given point lies inside the picked quadrilateral. We need a way to freeze the picker (no dragging, visibly dimmed) and to test whether a screen point falls within the current selection, e.g. to act on taps in the region.

Right now `AreaPickerView.onTouchEvent` always processes gestures: on ACTION_DOWN it looks up a handle via `isCircleRect` and stores it in `mTouchHandleIndex`, and dragging follows from there. There is no state that blocks this. The corners live in `mHandlePoint`, and the drawn shape appears to connect them in the order 0, 1, 3, 2, not index order. So any containment test must walk them that way, or it will check a self-crossing polygon. Probably worth confirming against the drawing code.

I'll add a `mDisable` flag. When it is set, `onTouchEvent` returns false at once, so events pass through to whatever sits underneath. The setter also sets the view alpha to 0.5, which gives visual feedback without touching the paint logic. For containment I'll use the standard even-odd ray-casting test over the four corners. I'll cast to float before dividing so integer math doesn't truncate the crossing x. The y-comparison guard keeps horizontal edges from dividing by zero. Tests should cover the center, points outside, a disabled view ignoring ACTION_DOWN, and re-enabling restoring both drag and full alpha.